The Falke download tests sometimes fail because a download requested just after the photos are offered is occasionally refused, and then nothing starts. The tests should ask again, the way a user would, rather than fail. To make that practical, the test helper's settle wait needs a configurable timeout.

Right now `settle` in `BinocularNearby` idles the main looper in 20 ms steps and joins the binocular's Wi-Fi when asked. It does this until `done` returns true or a fixed 60 s deadline passes. A retry in `FalkeFromSettingsTest` has to notice quickly that a download never began. A full 60 s per attempt would make the test crawl. So I'm adding a `millis` parameter that defaults to 60_000. Existing callers keep the current behaviour. The retrying caller can pass something like 10_000 and check whether `downloadProgressInfo` appeared.

Putting `millis` first with a default means `done` stays the trailing lambda, so `nearby.settle { ... }` still compiles. The one caller that passes `done` positionally as a plain argument is `FalkeBleConnectionTest`'s wrapper, which would now bind it to `millis`. It has to switch to `done = done`. The tests themselves pin the behaviour: the downloads must still complete, and the Wi-Fi join count must stay at 1.